The test fixtures use placeholder video ids such as "v3" and titles such as "视频3". These do not match the ids the app uses elsewhere, where downloads, the playlist cache and detail-by-id lookups use numeric ids like "1003". The fixtures should use realistic numeric ids and "动态壁纸N" titles, so that every screen test runs against the same consistent catalogue.

The topic list test taps the video at adapter position 3 and checks that VideoDetailActivity.sItems, indexed by the intent's EXTRA_POSITION, holds the tapped video. Today it expects resId "v3". Several tests already use numeric ids, for example touching "1003.mp4" as a download and "1004_hd" in the playlist dir, and pushing "1002" to the detail route. So the "v" ids are out of step, probably because the shared video fixture (main_videos.json rather than main_b_videos.json) now serves numeric ids and "动态壁纸N" titles.

With the fixture changed, this assertion needs to expect "1003". The tapped row and the position lookup stay the same. The advert check at position 2 and the "风景视频壁纸推荐" title are untouched. The same rename has to reach the plaza, search, wallpaper-fragment, common-list, detail-by-id and my-lists tests, so that they all pin one set of ids and titles.